On phones set to a language other than English, the market screen fails to read game open times such as "09:00 PM", so it judges them wrongly. Times from the server always use English AM/PM markers and must work whatever the device language.

In GameSelectionActivity, the validity check parses openTime with a SimpleDateFormat of "hh:mm a" built on Locale.getDefault(). The comment claims the marker should match the device locale, but the server sends English "AM"/"PM". Under a locale like Korean, the "a" field expects that locale's own marker, so parse throws. The catch then leaves isValid false, and games are probably hidden or refused. The fix is to build the 12-hour parser with Locale.ENGLISH and correct the comment. I keep the "HH" and "mm" formatters on the default locale, because they only print numbers after the Date is parsed.

The same mistake is in BiddingViewPresenter's game-time check and in MainScreenPresenter's play-button logic, including its weekday name. Those need the same English locale. A test should set the default locale to Korea, then check that the play button shows, that the open games list fills, and that a bid can be submitted.